In the friend list's login/logout handling, stale entries are dropped from the pending connection queue by calling `reset()` on the queued `ConnectionHolder`. That name doesn't say what the call does: it takes the node out of its linked queue. Anyone reading the friend status update paths assumes the entry is being cleared and left in place. The node removal operation should read as what it is, so the queue logic here is clear and matches how other code talks about list nodes.

In each status update path (the one near the top that can return early, and the three similar blocks later on), `FriendList` walks `this.queue` with `first()`/`next()`. When a `ConnectionHolder` for the same user has a world/slot combination that conflicts with the incoming update (non-zero world but slot 0, or world 0 but non-zero slot), it calls `entry.reset()` and sets `addEntry = false`. The intent is plainly to drop that node from the queue, not to reinitialise its fields. So I'm renaming the node operation to `unlink()` on the base node type. That changes the declaration and every caller across the project, which is why other files change too. The alternative of a new `unlink()` that delegates to `reset()` would leave two names for the same thing, so a straight rename is cleaner.

Behaviour has to stay identical. Removing the current node while `next()` is being called presumably still works because the iterator holds its own cursor rather than reading the removed node's links. That doesn't change here, but it needs a quick check in the queue's iterator. I also need to confirm nothing else already defines an `unlink` with different semantics, such as a cache node's secondary unlink, that would clash. A test should queue a holder for a name, deliver an update with the opposite online state, and check that the holder is gone from the queue and no duplicate is added.